When the "派车" (vehicle dispatching) button is tapped in the dispatch list, the dialog opens before the two whitelist lookups come back. It then uses stale or default whitelist flags and can show the wrong options. The dialog should open only after both lookups have answered.

In the click handler for btn_vehicle_dispatching, withList() and furWhiteList() are fired and never awaited. showVehicleDispatchingDialog(item.toNumber!!) runs right away. It reads isInWhiteList and isInFurWhiteList as they stand at that moment, which is the default or the previous row's answer. That is a plain race. The fix is to hold on to what both calls return, which probably means making them return their Job, and then show the dialog inside rxLifeScope.launch once each job has been joined. Both lookups start before either join, so they still run in parallel. I prefer this over chaining the dialog from inside the callback of one lookup, because it keeps the two requests independent. Tying the wait to rxLifeScope also means it should be cancelled if the activity goes away.

Edge cases: if a lookup fails, join still returns, so the dialog still shows with whatever flag was last set. I should check how withList and furWhiteList handle errors. Rapid double taps would launch two waits and could open two dialogs. A test should seed the dispatch and zeroWeight whitelists, tap the button, wait for the dialog, and assert that it reflects the seeded membership and not a default value.